When a streaming TTS connection ends or fails, the outcome is reported wrongly. A failure on a socket that was open comes back as an error instead of a closed end status. Ending the stream can also touch an audio player that does not exist. Callers need accurate end and error callbacks.

In onFailure, I set endStatus, call finish(), and only then check whether StreamOutputTTSConnection.this.webSocket is null to choose between notifyError and notifyEndClosed. The existing comment admits the socket is also null once finish already ran, so finish() probably clears it. If so, the check always sees null and reports every failure as an error, even after the socket opened. I need to record whether the socket was non-null before calling finish(), then branch on that saved value. Leaving the check after finish() only reads state that finish() has already changed. A test should pin both cases: a failure before the socket opens gives notifyError, and a failure after it opens gives notifyEndClosed.

In onEnd, I gate sentenceComplete() and complete() on config.getAutoPlay() but then call them on audioPlayer. Those two are not the same condition. I'll guard on audioPlayer being non-null, so a missing player can't throw and an existing player is always told the stream ended.